In the CRUD list, a text/amount row that is scrolled away and back, or rebound with new data, keeps its old text-change listeners alive. Each rebind adds another one, so a single edit fires several handlers at once, some carrying stale item state, and formatting or value writes run more than once. A rebind should leave exactly one live text-change handler per row.

The text-row bind subscribes to binding.etText.textChanges() with skipInitialValue and observes on the main thread. The subscription only goes into the shared `disposable` composite, which probably belongs to the adapter and is cleared much later than each bind. ViewHolders get recycled, so bind runs many times on the same EditText. Every run stacks a new subscriber on that view while the earlier ones stay active. Each of those closures captured an older item, so typing triggers the formatting path (onFormatAmt, the bfValue updates) once per past bind, and some of those runs use stale data.

My fix is to keep a per-holder reference to the current subscription and dispose it before subscribing again. I still add the new subscription to the composite so that clearing at adapter level keeps working. I considered clearing the whole composite, but that would also tear down the other rows' subscriptions. The disposal has to come before the new subscribe. Otherwise the setText calls for the stored value or default, which happen later in bind, would still reach the old handler. The first bind has nothing to dispose, and the null-safe call handles that. A test should rebind the same holder twice and type once, then check that the handler body runs only once and uses the second item's id.